After wiping the preferences file, the retry of creating the encrypted preferences sits inside a try/catch whose only job is to rethrow what it catches. That is noise that hides the intent. The retry should read plainly and behave the same: any failure still propagates.

In `MainApplication`, the recovery path gets the plain preferences by `name` and clears them with `commit()`. It then calls `EncryptedSharedPreferences.create` again, using the AES256_SIV key scheme, the AES256_GCM value scheme and the master key from `MasterKeys.getOrCreate`. That second call is wrapped in `try { return ... } catch (e: Exception) { throw e }`. The catch adds no logging and no fallback, and it doesn't wrap the exception, so the original exception escapes either way. The only useful thing in that block is its comment explaining why we don't fall back to plain preferences.

I'll drop the try/catch and return the `create` call directly. I'll keep the reason as a short comment so nobody later "fixes" this by falling back to plain preferences. I'm not adding any wrapping or fallback here, because that would change what callers see. Behaviour stays the same: a failing retry throws the same exception type. A test could force the retry to fail and check that the same exception reaches the caller. It should also check that the call never falls back to unencrypted preferences.